In CustomerValidator, the two birthday check methods use one-letter local variables (d and r). That makes it hard to see at a glance what is being parsed and what the result means. Give them descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Both isValidBirthday and isValidBirthdayCustomer follow the same steps. Each declares a Date d and a Boolean r set to false, then parses the input with SimpleDateFormat. The first uses the pattern "dd MMMM yyyy" and the second uses "yyyy-MM-dd". Each sets r to whether the parsed date is before the current time from Calendar, and swallows any ParseException so the result stays false. The names d and r say nothing, and r really means "the parsed date is before now". I'll rename d to date and r to isBeforeToday in both methods.

I'm deliberately doing nothing beyond renaming. Merging the two near-identical methods, turning the vars into vals, or switching to java.time would be reasonable follow-ups, but each carries some behaviour risk. A pure rename does not. The patterns, the comparison and the catch block stay untouched, so an unparseable string still returns false. Existing tests for both formats, if there are any, should pass without changes. They are worth checking for a past date, a future date and malformed input.